When the weight chart shows the current-month range, its date labels come out wrong: days after today appear, and the days from the 1st up to today are listed a second time. The chart should show each day from the start date through today exactly once.

Label building runs in two stages. First it loops from date2 up to actualMaximum, the last day of the month held in calendar. Then it loops again from date3 (which is 1) to date4, today's day of month taken from calendarss. For a multi-month range this is right: finish the earlier month, then fill the current month up to today. When month is 0, though, calendar probably already sits in the current month. The first loop then runs past today to the month's end, and the second loop adds days 1 through today again.

I am keeping the two-loop shape and handling only the month==0 case. The first loop stops at dateNow.getDate() when month is 0, and the second loop runs only when month is greater than 0. The behaviour for month greater than 0 stays the same. I still need to confirm that month==0 always means calendar is in the current month. A test should check that month 0 gives labels from date2 to today with no repeats, and that month 1 still spans both months.